On the fallback path, the invite screen builds its Play Store referral link with a fixed app id instead of the app's real package name. That link can point to the wrong or a missing store listing, and it can differ from links built elsewhere. It should always point to the installed app's own listing.

In the fallback branch of FragmentInvite, replicaLink is built from baseUrl and referrerCode, but playStoreLink hardcodes the literal id SPEEDCASH. The existing comment admits that this path can disagree with the other path. The likely reason is that the id was copied in rather than read at runtime. Any build whose applicationId differs, such as a flavor or a rebrand, would send referred users to the wrong listing, and the referrer would be lost. I'll build the id from requireActivity().getPackageName(), which matches the other path, and drop the now-stale comment. A new constant would just drift again.

The fragment is attached while it builds the adapter items, so requireActivity() should be safe there. AlatPromosiActivity has the same hardcoded linkApp, so I'll switch it to getPackageName() too. A test should check that the fallback link contains the running package name and the referrer code, including the "-" default when the value is missing.